The all-reviews screen test checks the "good" sort by waiting until the list shows 周女士 then 吴先生. The list already shows exactly that before the tap, so the wait passes at once and proves nothing about the good-sort request. The test should only pass once the good-sort answer has actually arrived, the way a user knows it has.

Right now, after clicking tv_sort_good, the test polls until the nickname column of rl_list equals 周女士, 吴先生. That is the same order the time-sorted list showed a moment earlier, so the condition is true before any response comes back. The good-reviews step checks nothing. The bad-sort step that follows only passes because its empty list really differs. The list contents cannot tell "answered" from "not yet answered" here, so I need another signal. A user waits for the loading dialog to close, and I'll use the same cue.

Before the click I take a copy of ShadowDialog.getShownDialogs(). The wait then requires a WaitDialog that is not in that copy and is no longer showing, plus the expected two names. Checking for a new dialog matters because an earlier WaitDialog, probably from the first load, is already closed and would match straight away. This assumes the good-sort request shows a WaitDialog. That still needs a check in the activity, because without one the wait would time out instead of passing. A sleep or a fixed delay would be flaky and would still not confirm the answer arrived. A comment in the test records why the dialog is the signal. Only this test changes.